The fund-transfer controller reads its view controls through bare numbers such as 18, 6 and 19. Nothing in the code says which field each number means: currency, transfer amount, or transfer password. Sibling transfer screens are being moved off raw ids in the same way. This controller should read the same three fields with names that make their meaning clear. The request fields and checks that depend on those values must stay exactly as they are.

Today the controller passes literal control ids to GetCtrlStrById. It uses 18 for the currency in onBtnOkClick and again in setCurKqzj. It uses 6 for the transfer amount and 19 for the transfer password, which goes out as field 135 only when it is non-empty. Comments near some of these calls explain what the number means, but the call itself says nothing. The same id 18 also shows up in several other controllers. Nothing in the code ties each number to the control the view actually builds.

I want the ids to live on the view, V2JyZJDBView, as named constants: INFO_BZ, TRANSFER_AMOUNT and INFO_ZCMM. The controller then reads them by name. The other transfer controllers are getting their ids from their own views in the same way, for example V2JyZjgjView.INFO_BZ and V2JyZqZYhView.INFO_BZ. I would rather not keep a private table of numbers inside the controller. That would only move the magic numbers, and it could drift away from what the view lays out.

The one thing that must not change is the values. INFO_BZ has to be 18, TRANSFER_AMOUNT has to be 6 and INFO_ZCMM has to be 19. If any of these is wrong, the controller quietly reads the wrong control. That would send a bad currency in field 132, a bad amount, or a bad password in field 135. The view side needs these constants defined, and probably should use them where it creates the controls. A test should check that the constants equal the old literals. It should also check that setCurKqzj and the transfer request still pick up the currency, amount and password entered in the view.